The app's ViewModels, LogViewModel among them, register their bindings with Dagger as a plain string-keyed map entry and set entry. Hilt's ViewModel factory does not pick those entries up, so the ViewModels cannot be obtained through Hilt. They need to be registered the way Hilt's ViewModel lookup expects.

In LogViewModel_HiltModules, the binds module contributes LogViewModel into a map through @Binds, @IntoMap and @StringKey, keyed by its fully qualified class name. The key module adds that same string to a set through @Provides and @IntoSet. Neither contribution carries a qualifier, so both land in the unqualified Map<String, ViewModel> and Set<String>. Hilt's ViewModel factory probably reads only the multibindings qualified with HiltViewModelMap and HiltViewModelMap.KeySet, which would leave these entries unseen. I will put HiltViewModelMap on the map binding and HiltViewModelMap.KeySet on the set provider, and leave the key string and the rest of the module as it is.

The same gap probably exists in every other *_HiltModules class: Token, MainScreen, Viewfinder, Permissions, Camera, Home, DslrWarnings and possibly more. Those need the same qualifiers, or their keys and map entries stay in the unqualified set and map. The comments in some of the modules already require the set string to match the StringKey exactly. A test should obtain each ViewModel through Hilt and check that the qualified key set and the map agree.